The navigation repository has no way to load the playlist container tabs or their contents. Screens such as the Plus landing page need the list of tabs for a type, a single tab by id, and a tab's catalog content, with results delivered to the UI as one-shot events.

Today the repository interface exposes theme data, audio/video clusters and the hierarchy LiveData, and nothing for container tabs. PlusViewModel already calls getContainerContent(containerTabId, containerTabType), so the interface has to declare it. I'm adding three methods that take a type string and, where needed, an Int id: getContainerTabs, getContainerTab and getContainerContent. Each returns a SingleLiveEvent, which matches how these results get consumed once. The import of CatalogContent comes from the core models package, which is where the fragment now imports it from too.

Content is typed as List<CatalogContent?>? because the response's Contents list may be absent or contain nulls. The view model probably casts it to a non-null list, and that cast deserves a look. In the implementation, a failed or empty response posts nothing, so observers simply never fire. A test should check that a successful body posts the tabs, that getContainerTab posts the first tab, and that a failing call posts nothing.